LoadAccounts imports the Accounts model under a local alias, so its return type and construction read as AccountList. That name exists nowhere else and hides which type is actually returned. The class should use the model's real name so it reads consistently with the rest of the code.

Right now LoadAccounts imports synonex.model.Accounts as AccountList. It declares load() as returning AccountList and wraps the collected list with AccountList(list) at the end. The alias is compile-time only. Callers already get an Accounts, but a reader has to trace the import to learn that. I don't see a name clash in this file's imports that would call for an alias: Account, Wallet, WalletContractV1 and WalletBridge are all distinct names. So I'll import Accounts directly and use it for the return type and the constructor call.

I could keep the alias and rename it, but that keeps the same indirection under another name. Behavior stays the same: the method body, the derivation-path ordering, and the list construction are untouched. The one thing I should check is that no other symbol named Accounts is visible in this package, because that would make the plain import ambiguous. Callers need no changes since the type is the same. There's no new behavior to test, so a successful compile plus the existing load tests should be enough.